The follow list screen and several other list screens are full of explicit casts: the refreshable view is cast to ListView on every use, and the first page address is cast to AtvPageAdrList. The pull-to-refresh wrapper and the sales entity already expose the right types, so these casts are noise that hides intent and draws warnings. Clean them up without changing behaviour.

In FollowListActivity the item click handler casts followList.getRefreshableView() to ListView before reading the item at the position, and the redirect setup casts the first element of cse.getAtvPageAdrList() to AtvPageAdrList before calling getPageAdr(). Probably the pull-to-refresh list is typed to its ListView and getAtvPageAdrList() returns a typed list, so both casts are redundant. I still need to confirm those declared types, because the calls only compile without the cast if they hold. Once the second cast goes, the AtvPageAdrList import has no other use in this file and should go too.

The same cleanup belongs in NewFollowListAndRollActivity, ShopListActivity and VcardCenterActivity, where getRefreshableView() is cast before setting the long-click listener, reading the adapter or adding header views. There the ListView import becomes unused. Behaviour stays the same: header rows still count toward the click position, and the extras are still set only when cse is non-null and its list is non-empty. A build plus a quick click-through of these screens is enough to check this.